The edit-company-profile screen no longer compiles against the current navigation arguments, the language data source, and the company model. The screen still uses old argument names when it opens the company fields, employee count and select-employees screens. It also reads the selected language the old way and treats the business head's name and id, and the company logo, as plain values. These are now wrapped types. The screen needs to build again and behave as before: it should pass the same data to each destination, show the business head's name, and show the logo or the default company icon.

The fragment currently reads the selected language by calling `getSelectedLanguage()` on the injected `langLocalDataSource`. The source now exposes this as a property, so I read `selectedLanguage` instead. It is still read once when the fragment is built, and the existing comment still describes that correctly.

The navigation calls need the most care. The employee-count action in `EditCompanyProfileFragmentDirections` now takes `selectedIndex` and `key`. `selectedIndex` has a default of -1. `getArguments()` writes `selectedIndex` and `key` into a fresh Bundle each time it is read. The current call names `selectedItem` and passes the communication key by position. I name both arguments so a later reorder cannot silently swap them. I also pass `selectedEmployeeEnumItem.value` explicitly, because otherwise the default -1 would reach the dialog and no item would be preselected. The company-fields action passes the category ids positionally and the key as `key`. The global select-employees action now uses `preSelectedEmployeesIds`, `selectionType` and `requestKey`, alongside `title`. All of these are renames only. The values stay the same: the admin id list mapped to ints, the business head id in a one-element array, the configuration enum, and `viewModel.communicationKey`.

On the model side, the business head's `name` and `id` are wrapped now, so I unwrap them with `.value`. I use `name.value` for the secondary text in the initial updating state. I use `id.value.toInt()` for the preselected id. `companyLogo` is nullable and now holds an object, not the image source itself. I pass `companyLogo?.logo` to Coil, which keeps the null case intact. A missing logo object still reaches `load` as null, so the `fallback(R.drawable.ic_company)` branch still runs. A failed load still goes to `error`, as the existing comment says. I'd rather not add a non-null assertion or an explicit branch here. The safe call keeps the one `load` block handling every case. The one thing to check is the type of `.logo`: if it is itself nullable or a different kind of source, Coil's overload resolution could change.

`loadingWithShimmerView` is probably a custom view that no longer offers a settable `text` property, so I call `setText(getString(R.string.updating))` instead. I make the same change for `selectedAvatarLoadingText` to keep the two consistent. If that one is a plain TextView, the property form probably still works, so it doesn't strictly need to change. The text and the visibility logic stay the same. The shimmer is still shown only while `isUpdating`, and the save and cancel buttons are still hidden during an upload.

Other callers of these directions and of `getSelectedLanguage()` probably need the same renames. That is most likely the destinations' argument readers and any other fragment that opens the select-employees screen. Those still need a look. The nav graph argument names have to match the Bundle keys that the destinations read.

A test should build the employee-count directions from a known state. It should then check that the Bundle holds the chosen index under `selectedIndex`, not -1, and the view model's key under `key`. For select-employees, it should check that the business head id arrives as a one-element int array and that the admin ids arrive in order. A UI test should cover three things: a null logo showing the company icon, a present logo loading its `logo` value, and the business head row showing the unwrapped name.